The "my coupons" list only works for coupons whose status is 1 or the default type. Coupons that have been used, are invalid, have expired, are frozen or are otherwise unusable (statuses 2 to 6) have no row layout, so the list cannot show them and may fail. All of these should appear with the existing overdue-style row. The bank and coupon icons should still load, using the same placeholder and error images as now. Users need to see their whole coupon history, not only the active coupons.

MyCouponAdapter registers two item types in its init block. Type 1 uses rv_item_my_coupon_normal and DEFAULT_ITEM_TYPE uses rv_item_my_coupon_overdue. CouponDataBean items carry a status that probably serves as the item type, and statuses 2 to 6 have no layout. A multi-type BaseQuickAdapter has nothing to inflate for an unregistered type, which is probably why these rows fail. The simplest fix is to register each of 2 through 6 against the overdue layout with one loop. I prefer this to remapping the item type inside the bean, because every caller builds the list from server data.

convert sets the shared fields for every row, and only type 1 then gets an end date and a use button. The new statuses should therefore show just the shared fields, like the default type. I still need to check the `when` block to confirm it has no branch that assumes only 0 or 1.

The image loading calls `b.e(context)` and then `k`, `j`, `e` and `A` through an import named `g.d.a.b`. The purpose of those names is unclear. They look like load, placeholder, error and into, given the arguments they receive. I am switching to `Glide.with(context).load(...).placeholder(...).error(...).into(...)`, keeping ic_bank_default and icon_coupon_default as both the placeholder and the error image. BankAdapter, FinancialAdapter and XyhAdapter need the same import and call change so the module compiles against one API. A test should bind coupons of status 1 and statuses 2 through 6. It should assert that each status 2 to 6 row inflates the overdue layout without error and that only the status 1 row shows the use button.